The PDF viewer's "more" menu (browse direction, background color, save a copy, print, share) currently rests on a base dialog fragment it never uses and on a dialog wrapper whose calls are unclear short names. Its LiveData observers and helper lookups do the same. The color preference is also read through a type that no longer matches what the preferences store. I want the menu to build against the project's real dialog library, LiveData API and color type. It should open as a rounded, cancelable bottom sheet and dismiss cleanly. Print and share should keep resolving file names and the provider authority correctly.

Right now `PdfToolHelper` extends `BaseDialogFragment`, but everything it does goes through the `activity` field it holds. It builds its own dialog in `show()`, inflates `dialogx_pdf_more_operate` through an `OnBindView`, and keeps the handle for `dismiss()`. Nothing in the class seems to rely on being a fragment. Dropping that superclass and leaving it a plain helper that implements `View.OnClickListener` matches how it is actually used. I should still check callers to confirm none of them treats it as a fragment.

The dialog handle is typed `DialogHandle`, and its calls are `d1`, `n1`, `s1`, `g0` and `e1`, which say nothing about what they do. `OnBindView` already comes from DialogX, and the layout name points to a bottom sheet, so the natural type is DialogX's `BottomDialog`. Read in order, the chain is build with the bind callback, set cancelable to true, set the corner radius to `DensityUtil.dp(16.0f)`, and show. `e1` on the stored handle is the dismiss. The new share-sheet and link-settings helpers already use `BottomDialog.build(...).setCancelable(true).show()`, so this menu will look and behave like them. I'd rather use that library directly than keep a wrapper nobody can read.

The view model observers use a method `i(owner, observer)`. I'm replacing it with the standard `observe`, still passing `this.activity` as the lifecycle owner, so the observers are dropped when the activity is destroyed. The color handling moves from `ColorMode` to `PdfColor`, the type `PrefsHelper.getPdfColor` and `setPdfColor` probably work with now; `PDFActivity` already imports `unnamed.PdfColor`. I need to confirm that `PdfColor.lookupByCode` exists and that its constants include `BLACK` and `ALMONDYellow` and the other cases in the radio-id switch. Codes without a case still fall back to the white option.

For printing, the job name comes from the file name. For sharing, the `FileProvider` authority is the package name plus ".fileProvider". I'm switching both to blankj's `FileUtils.getFileName` and `AppUtils.getAppPackageName()`, written fully qualified so they can't clash with another `FileUtils` or `AppUtils` import in the file. That also removes the dependency on `PDFApp.getInstance()`. The authority must still match the declared provider, or `getUriForFile` throws. `getAppPackageName()` should give the same package as before, but I'll check that against the manifest.

There are edge cases to keep. `dismiss()` before any `show()` must stay a no-op thanks to the null check. Each `show()` builds a fresh dialog and binding, and only the latest handle is kept, so calling `show()` twice leaves the first sheet reachable only by the user. That is unchanged. Restoring the saved color still calls `check()` before the listener is attached, so reopening the menu doesn't write the preference again or fire analytics.

A test should open the menu, confirm the bottom sheet shows with the bound layout, and confirm that `dismiss()` closes it. It should also check that `dismiss()` on a fresh helper doesn't throw. It should map each known color code to its radio id and an unknown code to the white option. It should check that setting a color stores the matching `PdfColor`. Finally, it should check that the share intent's URI uses the package name plus ".fileProvider", and that the print job name is the file's name.